On the home page, the recordings card's header shows the total number of recordings as plain text, followed by a separate "Show more" link. The ahead card's header instead makes its count the clickable item. Both cards should work the same way: the recordings card's count itself should open the full list, and the "Show more" text should go away.

In mx1.compose, id 0 (NavigationActionRow) draws ui.total as plain text in colors.m. It then draws strings.getAllRecordingStrings().showMoreLabel() as the clickable text in colors.o. Any other id draws ui.ahead.size() as clickable text in colors.o. The count is what the user looks at, so I will pick it per id and draw it the same way the ahead card does: clickable with onClick, in colors.o. The special branch and the showMoreLabel call go away. I could keep the branch and only add a clickable to the total, but that leaves two paths doing the same thing. The strings field may now be unused here, which still needs a look. I will update the class doc to match.

Tests that click "Show more" have to change. HomePageTest should still see the page window grow to a limit of 40 after a click. It can no longer find the first row by looking after "Show more", because that text is gone. It probably needs another anchor, such as the card's "Recent" title with an offset. The click target "All recordings" there likely comes from other changes.